In `IpUtil.checkAddress`, the local variable that holds the address with its port stripped is called `addressTempe`. The name is unclear and says nothing about what the variable holds, so the function is hard to read. It should be renamed to say it holds the host part. Behaviour must not change.

Right now `checkAddress` copies the incoming address into a local `addressTempe`, then reassigns it. If the address has square brackets, it keeps everything up to and including the first `]`. If it has exactly one colon, it keeps what comes before that colon. Otherwise it keeps the whole string. The result is logged and handed to `checkAddressOnIO` inside `runBlocking(Dispatchers.IO)`. The value is effectively the host, without any port, but the name `addressTempe` doesn't say that. I'll rename it to `host`, since that's what every branch produces and what `checkAddressOnIO` receives.

This is only a local rename, so it touches nothing outside the function. The branch order stays the same: brackets are tested first, so the colons inside an IPv6 literal aren't read as a port separator. The log tag and message layout also stay the same. I'm leaving the logic and the `var` reassignment alone to keep the change minimal. If tests exist for `checkAddress`, they should still pass unchanged. The cases worth pinning down are a bracketed IPv6 address with a port, an IPv4 address with a port, and a bare IPv6 address.